The phonebook cache expiry in DataConnector is a bare 3600000 added to the fetch time. A comment is the only thing explaining it as one hour. Give the interval a single descriptive name so readers see its meaning. That also makes it hard to change it in one place and miss another.

After a phonebook fetch, DataConnector stores the response XML under "Preference_Phonebook_XML". It also stores an expiry instant of time + 3600000 under "Preference_Phonebook_Inst", but only when storePhonebook is set and url is null or whitespace. The literal's meaning lives only in the comment "3600000 ms is one hour". Any other code computing or checking that expiry probably repeats the number, and the two copies could drift apart. In UiUtil, a FULL_ALPHA name is taking over from the raw 0xFF000000 mask, so the same cleanup fits here.

I'll add a named constant to Constants, say a phonebook offset in milliseconds equal to one hour. I'll use it in the expiry calculation and reword the comment so it no longer quotes the number. Behaviour must not change. The cache condition, both storage keys and the one-hour value all stay the same. The constant should be typed so the sum with time stays a long. I still need to search for other uses of 3600000 tied to this expiry check and swap them too. A test can pin that the stored instant is exactly fetch time plus one hour, and that nothing is cached when a URL is configured.